Every request method in the model classes calls VolleyRequest.newInstance() as a bare statement, throws the result away, and then sends the request through the static newGsonRequest. The extra call is clutter copied everywhere. Requests should go out without it and behave exactly as they do now.

In loadRegion and checkRegion, each method first builds the url tag with PublicUtils.substring. It then calls VolleyRequest.newInstance() and ignores what that returns. Finally it makes a separate static call to VolleyRequest.newGsonRequest with the literal address, params and listener. The same pattern repeats across CaseModelImpl, H5ModelImpl, LoginModelImpl, RegisterModelImpl, IndexModelImpl and the other model implementations, so this looks like boilerplate copied from one to the next. I could keep the returned instance and issue the request through it. But newGsonRequest is already called statically and needs nothing from that return value, so deleting the stray call is the simpler fix.

The risk is that newInstance has a side effect, such as setting up a shared request queue that newGsonRequest depends on. I still need to read VolleyRequest to confirm that setup happens elsewhere, probably at application start, before I remove the call in every model. I also have to apply the same removal to all the model classes so none keeps the old pattern. A test should check that each request still reaches its listener on success and on error, and that the url tag passed to the listener is unchanged.